Two local variables in ModelDownloader have misleading names. The byte that maps the requested model type to a branch is called `step`, and the string handed back to the caller in the RAW branch is called `path`. Anyone reading the download flow can misread what these values mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the download entry point, `type` is matched against "FACE", "MOUTH", "QUALITY" and "RAW" and becomes a byte that drives a second switch. That byte is called `step`, but it is not a step in a sequence. It only says which model type was asked for. The name also clashes with `currentStep`, which the later callback uses for actual progress. I'm renaming it to `typeIndex`. I'm not merging the two switches into one, because this is only meant to fix the name, and restructuring could change how unknown types fall through. An unmatched type keeps the value -1, and the second switch takes that exactly as it does now.

In `stepCallback.onSuccess`, the result is cast to String and called `path`. Nothing nearby shows it is a filesystem path; the value is just passed to `callback.onSuccess` in the RAW case, so I'm calling it `status`. Neither variable is used outside its method, so nothing else needs to change. Existing tests should still pass as they are. A test worth having checks that each type string, plus an unknown one, reaches the same branch as before.